The runnable that starts a loop track after the pad delay is called LoopStartRunnable. That name describes what the class is, not what it does: it starts a player at a given index. It should carry a name that says so, and every loop pad should use that name, so that reading the listeners and tracing playback is clearer.

In LoopOneClickListener, a tap disables the pad's LinearLayout. It then builds a LoopStartRunnable with the host, the "MyLoopMusic/r_loop1.mp3" asset, the layout and a start index. Index 0 is used when counter21 is not 1, and index 1 is used in the idle-player branch. The listener posts that runnable on trackHandler16 with a 300L delay. The seven loop listeners all share this pattern, each with its own handler, task field and index pair. The problem is only the name. LoopStartRunnable tells a reader it is a Runnable, not that it starts a player task.

I'll rename the class to PlayerStartTask and keep the constructor arguments and the start indices as they are. The handler, the delay and the stop branch also stay as they are. The other loop listeners change the same way. Other code that refers to the old name probably still needs a look. No behaviour changes, so the main check is that the project compiles and each pad still posts the right asset and index.